The presenters refer to the arms framework through unclear short names: com.jess.arms.b.d for the app manager and com.jess.arms.c.j for the lifecycle-binding helper. The code is hard to read and maintain. They should use the framework's readable, descriptive class names, with no change in behaviour.

Today MyTeamPresenter injects its app manager as com.jess.arms.b.d and binds its request stream to the view lifecycle through com.jess.arms.c.j.a(mRootView). Those names say nothing about what they are, so a reader can't tell that one is the AppManager and the other is the lifecycle utility. The same pattern repeats across GroupsPresenter, ServiceTypePresenter, RequestServicePresenter, OrdersPresenter, MyRewardPresenter and probably others. I'll switch to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.

The method call stays a(mRootView). I am only changing the class reference, not the member name, so every call site keeps the same shape. I use fully qualified names here, matching the existing style. The one file that imports j instead needs its import and call site updated together. I still need to confirm that the readable classes exist in the framework dependency, that they expose a with the same signature, and that the Dagger bindings provide AppManager under that type. Otherwise injection breaks at compile time. A build of every presenter, plus one request that is disposed when its view is destroyed, should confirm nothing changed.